In the calendar popup's holiday check, the formatted holiday date is held in a variable named `substring1`. It sits right next to `substring`, the tapped date, so the comparison is hard to read and easy to get wrong. Give it a descriptive name and leave the behaviour unchanged.

The holiday loop in CalendarViewPopWindow formats each `dataBeans.holidays` entry's `day` millis into a "yyyy-MM-dd" string and stores it in `substring1`. If the calendar has a selection that doesn't already contain that date, and the tapped date `substring` equals it, the loop shows the "月底,节假日,周末不建议休息" toast. `substring1` says nothing about what it holds, and its near-identical name invites mixing the two up. I'm renaming it to `holidayDate`, which spells out the comparison: is the tapped day this holiday?

This is a local rename only. The variable is scoped to the loop body, so nothing outside needs to change. I'm leaving `substring` alone in this pass because it may be used beyond this block, and that needs a check before renaming it. Behaviour stays exactly the same, so no new test is needed. A quick manual tap on an unselected holiday should still show the toast.